The thumbnail binding code in the creative detail screen decides whether to load a pack's preview from the server or from the device. It does this by checking for a local .webp or .jpg inside the pack's folder on storage. In all four places this happens, the folder is held in a variable called `path1`. It sits right next to an unrelated `path` variable, so readers can't tell what it means. I'd like these spots to read clearly as "the downloaded pack's folder," with no change at all to what the screen loads or shows.

In each of the four bind blocks, the code first shows the download icon and sets the title from `getDirName()` with ".zip" stripped. It then builds two strings. One is `path`, the external storage root from `Environment.getExternalStorageDirectory()`. The other is `path1`, which joins `CommonUtilities.SDCardPath`, `CommonUtilities.frames`, "Creative/", the category name with spaces removed, and the dir name without ".zip". That second string goes to `CommonUtilities.isFileFound` twice, once for the .webp and once for the .jpg file named after the pack. If neither file is there, Picasso loads the remote preview. Two blocks use `getBokehURL()` and two use `getPhotoEffectURL()`. Otherwise the else branch runs and hides the download icon.

The problem is only the name. `path1` says nothing about what it holds, and because `path` sits on the line just above it, the suffix reads as a second storage path. In fact it is a specific pack's extracted folder. Someone working on these adapters has to rebuild the concatenation in their head each time to see that the `isFileFound` calls are asking whether this pack is already on the device. I'll rename it to `packFolder` in all four places, since it names the role the string plays in the check.

I could go further. The same concatenation is copied four times and could become a helper taking the category and dir name. `path` looks unused in the lines around it and could be dropped. The repeated `getDirName().replaceAll(...)` calls could be hoisted into a local. Each of those touches more than naming, though, and mixing them in would make the edit harder to check line by line. A helper would also need a home, probably in `CommonUtilities`, which is a separate change. For now I'm keeping this strictly to the identifier, and I'll leave the duplication as it is so the four blocks stay uniform.

Because this is a rename of a method-local variable, the edge cases are about scope, not runtime behaviour. Each declaration lives inside its own bind block, so renaming one can't collide with another. I still need to confirm that nothing else in those blocks, such as the else branch or later lines, refers to `path1`. If something does, it has to be renamed with it, or the build breaks. I also need to check that none of these scopes already declares something called `packFolder`.

The string itself stays exactly the same: same parts, same order, same `replace(" ", "")` on the category and `replaceAll(".zip", "")` on the dir name. The arguments to `isFileFound` are the same expressions under the new name. So the choice between the remote preview and the local thumbnail, and whether the download icon is shown, should not move at all. The log line in the bokeh blocks and the Picasso URLs don't involve the variable and stay as they are.

No new behaviour needs pinning down, so the main check is that the project compiles and no reference to the old name is left behind. A quick manual pass over both list types, bokeh and photo effect, is still worthwhile. A pack that isn't downloaded should still pull its preview from the remote URL and keep the download icon. A pack whose .webp or .jpg sits in its folder under "Creative/" should still hide the icon. If there is an existing test around `isFileFound` paths for these packs, it should pass unchanged.